World carries several alias methods that all forward to scaleVelocity, plus trackUnit and settle that only forward to onUnitHit. Call sites mix these names for one operation, which makes the code harder to read and search. Callers should use one name each, and the redundant aliases should go away.

In DashAttackState the dash sets velX through World.scaled(10240) and negates it when facing is 0. After a successful hit it calls World.trackUnit(victim). Both are one-line forwarders. scaled just returns scaleVelocity(v), and trackUnit just calls onUnitHit(u). The same pattern runs through the other task classes, which use toVelocity, toVelocityX, toVelocityY, launchSpeedX, launchSpeedY and scale for the same scaling. I want every caller to use scaleVelocity and onUnitHit directly so I can delete the forwarders. Because each alias returns or calls its target unchanged, this is a pure rename, and velocity values and hit handling stay the same.

I could keep the aliases and mark them deprecated, but nothing about them differs from their targets, so removing them is cleaner. I need to find every caller so the build still compiles, though settle has none. DashTask, EvadeState, PathTask, ChooserIdleState, ActiveState, LiftUpState and WeaponAttackState all need the switch too. A test should confirm that dash velocity and hit tracking behave exactly as before.